Several test classes each carry their own private copy of the same small helper that counts how often a substring occurs in the captured server output. BlockEventsTest and CreaturesTest both define it, with identical bodies. Other test classes may need it soon too. The duplication means a fix or a change in how output is matched has to be made in every copy, and the copies can drift apart. The tests should share one counting helper next to the host harness that produces the output, so every test counts matches in the same way.

Right now BlockEventsTest has a private static count(String out, String needle). It splits out on the quoted needle with a limit of -1 and returns the number of pieces minus one. CreaturesTest has the same method, built on its imported Pattern. Both classes call it in many assertions: item drops at exact coordinates, magma cube split counts, and phage mark drops. Nothing about the counting is specific to either test. It only reads the text that Host.run returns.

The natural home is the Host class itself, since it owns the captured output. I'll add a package-private static count there with the same body, using the fully qualified java.util.regex.Pattern so Host needs no new import. I'll delete both private copies and point every call site at Host.count. I'm keeping the split-based approach exactly as it is instead of switching to indexOf loops or a regex Matcher. That way every existing assertion keeps its current meaning. The -1 limit matters: without it, trailing empty strings are dropped and a needle at the very end of the output would be undercounted. Pattern.quote matters too, because the needles contain dots like "6.50" that would otherwise match any character. Overlapping matches are not counted, and that is fine for these needles.

I'm making it static rather than an instance method. Callers already hold the output string, sometimes across several host.run calls, so they don't need the host instance to count. CreaturesTest still uses Pattern directly for its coordinate regex, so its import probably stays. Other test classes with their own copies still need a look. No new test is needed for the helper itself. The existing assertions, unchanged in expected values, should keep passing and confirm the behaviour is identical.